When the system recreates FlipCardDetailDialog, for example after process death or a configuration change, the dialog crashes because `info` was set only in memory by `newInstance` and is gone. Instead of crashing, a dialog rebuilt without its data should simply close.

At present `newInstance` builds an empty arguments Bundle and assigns `info` directly on the fragment. `onViewCreated` then reads `info.dollName` and other fields. The FragmentManager can restore the dialog through its no-arg constructor without calling `newInstance`. When that happens, the first access to the lateinit `info` throws UninitializedPropertyAccessException. The comment in `newInstance` even warns that the lateinit access throws.

Putting `info` into the arguments would need its type to be Serializable or Parcelable, and I haven't checked that. A detail dialog with stale data is also not worth showing again. So at the start of `onViewCreated`, right after super, I check `::info.isInitialized`. If it is not set, I call `dismissAllowingStateLoss()` and return, because state may already be saved at that point. I'll also update the comment. The sibling dialogs need the same guard. A test should restore the dialog without `info` and check that it dismisses without throwing.